In the tab selector, removing a dot from a string mutes that whole string in the chord even when another dot remains on it. Clearing the selector wipes the dots but leaves the old frets in the chord. The chord should always match the dots on screen.

When an existing dot is tapped, the touch handler calls chordImpl.addFretValue(stringNum, -1) and sets backRecord[fretNum][stringNum] to 0. backRecord can hold several dots on one string, so after this the string is muted in chordImpl while a dot may still be drawn on it. The fix is to clear the record first, then scan frets 0 to y_25 on that string for a remaining dot and pass its fret to addFretValue. Only when none is left does -1 go through, which mutes the string. If several dots remain, the scan keeps the highest fret. That is a simple, predictable rule, and I don't try to remember which dot was added before the removed one.

The clear routine replaces backRecord with a fresh int[32][6] and calls initChrod(null), but it never touches chordImpl. So the next fret tapped after a clear would still carry the earlier strings. I reset all six strings to -1 there before initChrod. A test should put two dots on one string, remove one, and expect the other's fret in chordImpl. It should then remove the last dot and expect -1, and finally clear the view and expect every string muted.